Several Robolectric test classes each repeat the same boilerplate to measure and lay out a ListView at a fixed size. The appointments test's fling helper is one of them. It should use one shared way of doing this, so every list test sizes its rows the same way and the code is kept in one place.

In AppointmentsTest, the fling helper measures the ListView with exact specs of 480 by 1000 and lays it out at 0,0,480,1000. It then finds the child row for the position and builds touch events through its vertical centre. The same measure-and-layout sequence appears in the lists, names, weight and nutrition tests, each with its own height. This is being pulled into a laidOut helper in CoreTestSupport that takes the list and a height. I'll call that here with 1000, so the row geometry fling depends on stays the same as now.

This file only needs the static import and the one-line call. The rest of fling, the row lookup via getFirstVisiblePosition and the event timing, stays as it is. The existing swipe tests still exercise the path and should pass unchanged. If View or MeasureSpec imports become unused, I'll check and drop them.